The poll screens still go through the old AppStore object for the signed-in user, contact names, group lookups, the group list, voting, declining, finalizing, deleting, creating and refreshing. Other screens are already partly on AppCache; the group editor, for example, reads the current user from it. Having two stores in play makes it unclear which one is authoritative and keeps the old object alive. The poll detail card, the poll creation form and the savePoll helper should read and write through AppCache alone, with every screen behaving exactly as it does now.

Today showPollDetail takes the user's name from AppStore.getCurrentUser and returns early without one. It builds the meta line from AppStore.displayName of the creator, the label of AppStore.getGroup, and the poll time. It counts members through the same group lookup, falling back to 0, and routes taps to AppStore.vote, decline, finalizePoll and deletePoll. showCreatePoll does the same: getCurrentUser, with refresh in a LaunchedEffect(Unit) when nobody is signed in, getCachedEntries for the default group, the chips and the empty hint, and createPoll on submit. savePoll is declared as an extension on AppStore.

The problem is that the app runs two store objects side by side. The group editor already asks AppCache for the current user but then calls AppStore for friends, the group, refresh and sortedByName. That is the kind of mix I want to end. The other screens are moving to AppCache in the same pass, so the poll file has to follow. If it stays on AppStore, the old object cannot go away, and the poll screens could read state that the rest of the UI no longer updates.

I could turn AppStore into a thin forwarder to AppCache, or add a typealias. Either would leave this file untouched, but it keeps two names for one thing, and that is exactly the confusion I'm removing. So I call AppCache directly and use its vocabulary. displayName becomes getContactName, getGroup becomes findEntry, and getCachedEntries becomes getActiveEntries. The extension receiver of savePoll moves to AppCache too. Any caller that invokes it on AppStore must be updated, so I still need to search for those. I also update the header comment so it names AppCache.

The risky spots are the renamed lookups. findEntry has to return something that exposes label and members, or the meta line and the "von $memberCount" text won't compile or won't mean the same thing. I need to check that its entry type carries both. getActiveEntries is the one I trust least. If "active" filters out groups that getCachedEntries used to return, then the default groupId, the chip list and the "Leg erst eine Gruppe an." hint would all change. A poll whose groupId points at a filtered group could also show 0 members. So I need to look at how that function is implemented before relying on it. getContactName also has to keep displayName's behaviour for unknown ids, because listOfNotNull only drops nulls.

The logic itself does not change. The creator comparison, the vote set toggling, the deadline check for declining, the pendingDay confirmation dialog, the top-vote highlight when maxVotes > 0, and the sorted days with the optional HH:mm time all stay as they are. Only the receiver of each call and the names of the renamed lookups change. The other functions in the file, visibleShift, adjustedCursor and withResult, touch no store and need nothing.

A test should pin down the observable behaviour through AppCache. With a seeded user, group and poll, the meta line should show contact name · group label · time. The member count should read 0 when the group id is unknown. Tapping a voted day should send the set without it, and tapping an unvoted day should send the set with it. The creation form should preselect the first entry when the draft has no group. It should show the empty-group hint and keep submit disabled when there are no entries. And savePoll should return null on success, return an error message on failure, and refresh in both cases.